The XML serializing helper in NamedResourceServiceUtilities writes the wrong node. When I pass it an element nested inside a document, such as the DataSourceName element of a table definition, I get back its parent, and its siblings along with it, instead of just that element. It only looks right today for a document's root element, because there the parent is the whole document. The helper should return exactly the element it is given, so callers can pull one fragment out of a named resource's XML. The repository test for XML resources should confirm this.

Inside the serializing helper, the transformer is handed a DOMSource built from namedresourceXML.getParentNode(). The comment above it explains the result. For a document element the parent is the Document, so the whole document comes out, and that is the only case that behaves well. For anything deeper, the output is the enclosing element with all of its content. The cause is plainly the choice of source node, so the fix is to build the DOMSource from the element itself. I don't want to wrap the call or special-case root elements, because that would keep the odd behaviour and just hide it. The omitProlog handling stays as it is.

The case that needs thought is a caller that passes a document's root element and has been relying on the Document being serialized. With the fix it gets the root element instead. That should be essentially the same markup, but any callers that pass a root element still need a look to confirm nothing depended on document-level output. I'll check how each call site uses the helper before I trust that.

The test goes in resourcesAsXml in the repository test. I'll parse the generated table XML with a plain DocumentBuilderFactory, fetch the first DataSourceName element, and assert that the helper returns exactly "<DataSourceName>atlantis</DataSourceName>". Matching the full string pins down both parts of the fix: only the element is written, with no siblings from the parent, and no XML declaration appears. The declaration part holds because the overload I call probably omits the prolog by default, which I should verify. The parsing makes the test throw checked exceptions, so it needs "throws Exception", plus imports for StringReader, DocumentBuilderFactory, Element, InputSource and the utilities class.